The touch handling on the level select screen is hard to follow because its working values are held in one- and two-letter locals such as i, j, k, l and i1. The same letter also means different things in different blocks. Anyone tuning the tap, drag and fling behaviour has to trace every assignment to learn what a value means. I want these locals to carry names that say what they hold, so the logic reads on its own and later fixes are less risky. Scrolling, selection and tap timing must behave exactly as they do now.

The pointer block in LevelSelectScreen does three things in turn. First, when no drag is active, it loops over GameData2.levelNames. For each cell it computes the top-left corner into j and k and asks GameCanvas2.isPointerIn whether the press landed there. If it did, it records the drag start state. Second, while dragging, it computes i as frameCount minus dragStartFrame and k as the pointer travel since the last sample. It uses these to update targetScroll and scrollX. While i is under 20 it also derives a column l from the pointer and turns that into selectedIndex. Third, on release, it computes j as the distance from dragStartY and i1 as the frames since lastTapFrame. From these it may set flingVelocity. It also checks i again to decide whether the release counts as a tap.

The trouble is not a wrong result but legibility. The letter i is the loop index in the first part and the elapsed drag frame count in the second and third. The letter j is a cell x coordinate in one place and a fling distance in another. To judge a threshold like "i > 3 && i < 8" or "i <= 4", a reader has to scroll back to find which i is meant. That invites mistakes whenever the tap or fling timing gets adjusted.

I plan to rename each local for what it holds. The cell corner becomes cellX and cellY, the frame count since the drag started becomes elapsed, and the per-sample travel becomes delta. The derived column becomes column, and the release values become distance and frames. I am leaving the loop index as i, because it only indexes levelNames and columns, and that use is conventional. I am not renaming fields like dragStartPointerY or dragStartY in this pass. They are probably referenced elsewhere in the class, and touching them widens the change beyond the method. They deserve their own look.

The main hazard is missing a use. The elapsed value is read in three places: the selection window, the selectable toggle and the tap check inside the release block. All three must switch together, or the code stops compiling or, worse, picks up a different variable. The new names must also not shadow any existing field in the class. Every expression has to keep its exact arithmetic and operand order, including the division in the fling computation and the comparison constants. No other file needs to change, since these are method locals.

Since the intent is zero behaviour change, a test should pin down current outcomes. A press on a given cell should start a drag, and a short release within the tap window should set bounceTimer to 5. A fast long drag inside the scroll range should produce the same flingVelocity as before. Dragging near the edges should still fall back to the halved dragOffset path. selectedIndex should stay clamped to the level list bounds.